When I return to the audio screen while its playlist is already playing, the service connection's auto-play step calls playTrack again. That restarts playback from the requested track (track 0 by default). Auto-play should only start playback when nothing useful is playing, not interrupt the current session.

On service connect, the activity checks autoPlayTrack and autoPlayPending and calls playTrack right away, either with the chosen track or with track 0. It does this whatever the audio service is doing. If the user leaves the screen and comes back while the same playlist is still playing or paused, the reconnect clears and restarts it. I plan to guard both branches the same way. Playback starts only if audioService.isStopped() is true, or if the service is paused on a different playlist, which playlist.isSameAs(audioService.getPlaylist()) tells me.

The flags are still cleared either way, so a skipped auto-play does not fire on a later reconnect. A paused session on the same playlist is left alone for the user to resume. I'm not sure how isSameAs handles a null playlist from the service, so that needs a look. Tests should cover four cases: stopped, paused same, paused different, and playing.